On the other income/expense book screen, the balance figure drifts away from the list. After a refresh, an online sync or an applied filter, the list reloads, but the displayed balance stays stale. When the filter screen returns a new date range, the list uses it, yet the start and end date fields still show the old dates. A later search goes back to the previous range. The refresh button also does nothing useful. The balance, the date fields and the list should always match the data currently loaded, and the refresh button should reload the list.

Right now, when the filter screen returns resultCode 1, onActivityResult copies startDate and endDate into new local variables. The activity's own startDate and endDate fields never change. So etBillDate and etDueDate keep the old dates, and the next press of btnSearch calls filter(startDate, endDate, …) with the old range. I'll assign the extras straight to the fields and write them into the two date EditTexts with Util.getDateString. One catch: a missing extra reads back as -1, so the field could end up -1. I still need to check that Util.getDateString and the date filter handle that.

For the balance, the list is reloaded with getAllMoneyIOBetweenDate, but tvBalanceAmount is never recomputed. I'll add a small helper that sums the loaded list. Expenses are subtracted and income is added. The result goes into tvBalanceAmount as the rupee symbol plus Util.getRsString. I'll call it right after the list is reloaded and again after the online refresh finishes. It will use the full list loaded for the date range, not the spinner or search-filtered view, so the balance covers the range. I also need to look at whether anything else sets totalBalanceAmount.

In the online refresh callback, refreshListOnline alone loses the payment-status spinner filter and the search text. I'll reapply filterBillByPaymentStatus using the current spinner position. I'll also set the search box's text back to itself, which should fire its text watcher and redo the search. Wiring imgBtnRefresh into the same onClick branch as btnSearch makes the button reload with the current dates. A test should check that the balance matches the sum after a refresh, that the filter result updates the date fields and later searches, and that the spinner and search survive a sync.